The favorite toggle's run method copies the controller into a local, builds the id pair and the argument map as separate temporaries, and only then sends toggleFavorite. This makes a very short action harder to read than it should be. I want it tidied into a direct call. The behaviour must stay exactly the same, including the order of the local rating flip, the id check and the send.

Right now the action works out the new favorite status: 0 if the current rating is 1, otherwise 1. It writes that to the rating delegate first. Then it reads the current instance name and the now-playing track's id and calls Intrinsics.checkNotNull on the id. That check throws after the local rating has already flipped. Only then does it send toggleFavorite with a one-entry map keyed "id". Along the way it holds $firebaseController in a local variable and keeps a Pair and a Map as named temporaries. None of these add meaning, and the Map temporary is the only thing that needs the java.util.Map import.

My plan is to call sendCommand on this.$firebaseController directly, with MapsKt.mapOf(new Pair("id", id)) inline, and drop the Map import. I'm not restructuring further: the instance lookup and the id check stay as separate statements before the send, so evaluation order and the throw point don't move. Since the field is read at the point of the call rather than earlier, a test only needs to show that toggleFavorite still goes to the same instance with the same id. It should also show that a missing id still throws after the rating update and before any command is sent. Similar local-copy cleanups in the seek, rename and bottom-bar code follow the same pattern.